The mine-section screens, including the authentication result screen SubmitSuccessActivity, still extend the plain BaseActivity. They should move onto the project's Rx-aware activity base like other screens doing Rx work, so they share one base and behave consistently in lifecycle handling.

Today SubmitSuccessActivity extends BaseActivity<SubmitSuccessActivityPresenter>. It is a simple result page that uses authType to choose between two flows: 0 after submitting authentication, 1 after binding. It is part of a group of mine-section activities, along with orders, address management, coupons, bank card binding, nickname and the balance screens. Several of those, such as GoodPaymentActivity and GoodsMoneyActivity, already pull in MyObserver, RxUtil and Disposable. Their Rx subscriptions probably belong with a lifecycle-aware base instead of the plain one, so I am moving the whole group to RxBaseActivity together rather than choosing screens one by one.

The generic signature stays the same. Only the import and the superclass change, and the presenter and contract view stay as they are. I still need to check that RxBaseActivity takes the same presenter type bound as BaseActivity and provides the same abstract hooks this class overrides, or it will not compile. A quick test is to open each result flow and confirm the page still shows and closes normally.